The patient-screen dialog listeners copy their fields into throwaway locals (the owner, the option array, the activity, a TextView) before using them. This makes short handlers noisy and harder to read. They should read their fields directly and behave exactly as before.

In ListItemSelectListener.onClick the handler copies owner into listDialogListener and options into optionNames. It then takes the picked name at which and scans owner.activity.ybtypeOptions for the first entry whose name equals it. On a match it sets patient.ybType to that ColorType's id, sets ybtypeView's text to its name, and breaks. With no match it changes nothing. The copies add nothing, since both fields are final and nothing reassigns them mid-method. The other picker listeners (ChoiceListener, DialogItemChoiceListener, ItemChoiceListener and their dialog listeners) have the same pattern with extra TextView and PatientActivity locals, so I am cleaning them all together.

I read owner and options directly and keep the loop, the first-match-wins break and the no-match fallthrough as they are. Where the PatientActivity and TextView imports are used only by the dropped locals, I remove them. This is purely cosmetic, so a test should confirm that picking a ybtype option still sets the id and the label, that a duplicate name still resolves to the first match, and that an unmatched name leaves both unchanged.